The reminder date-range query in BaseCustomerReminderDao does not work. Its query lambda does not properly implement Function1's invoke. It also casts the DAO to the customer DAO type instead of the reminder DAO. The query is broken and the class may not compile. Fix it so reminders load for a date range.

Inside the BaseCustomerReminderDao constructor, ReminderQueryFunction extends Lambda and claims to implement Function1. Its only method is named I, though, so there is no invoke override. That fails the Function1 contract: either the class won't compile or callers never reach this body. The body also casts BaseCustomerReminderDao.this to CustomerDao. That type doesn't match what this class is. The cast probably fails at compile time or throws ClassCastException at runtime. The fix is to rename the method to invoke and cast to CustomerReminderDao, the concrete reminder DAO. I don't want a wrapper that delegates I to invoke, because that leaves the odd name in place. Similar sibling DAOs are getting the same kind of cleanup, so this matches them.

I keep the rest as it is. That includes the null bundle handling, the exception when args_date_to is missing, and the comment that both BETWEEN bounds must use the column's format. I still need to check that CustomerReminderDao actually extends this class and exposes whatever the body uses next. A test should call the function with a bundle that has both dates and check that it returns a result. It should also check that a missing args_date_to raises the "args_date_to == null" error.